The member address screen does not compile against the current APIs: the address form, the nullable address complement and the country lookup call no longer match their signatures. It should build again and behave as before, with a missing complement shown as an empty field.

The activity builds the address form with the named argument addressFragmentProvider. The form's parameter is probably now called fragmentProvider, so the call has to use that name. member.addressComplement is assigned straight to CustomForm.text, but the complement is probably nullable now, so a missing value must become an empty string. I will use orEmpty() rather than a placeholder string, because an empty input is what a user with no complement should see. The country lookup calls getCurrentCountryDisplay.executeOnSuccess with a lambda named next. SingleUseCase is gaining an executeOnSuccess whose callback is named onSuccess and which forwards to invoke, so the call has to use onSuccess.

None of these edits should change behaviour. A test should check that a member with no complement gets an empty complement field. It should also check that the country form still appears once the lookup succeeds, because the existing comment says onValidated reads countryForm, which is only assigned in that callback. The other call sites renamed alongside these still need a look.